Two local variables in SettingsActivity have names that don't match what they hold. In isNetworkAvailable the ConnectivityManager is named activeNetworkInfo, which is the name of a method that gets called on it. The share-the-app intent is named whatsappIntent, but it opens a generic chooser, not WhatsApp. Both should be renamed so the code reads correctly, with no change in behavior.

In isNetworkAvailable, the value from getSystemService(Context.CONNECTIVITY_SERVICE) is cast to ConnectivityManager but stored in a variable called activeNetworkInfo. The code then calls getActiveNetworkInfo().isConnectedOrConnecting() on that variable, so it reads as if network info were being asked for its own network info. I'm renaming it connectivityManager. The try/catch stays as it is, and any exception still makes the method return false. When no network is active, getActiveNetworkInfo can return null, and the catch is what turns the resulting exception into false. Adding an explicit null check would change the structure, and the goal here is naming only. HomeActivity has the same method with the same misleading name, so I'm renaming it there too to keep the two copies consistent.

In the share click handler, the ACTION_SEND intent is called whatsappIntent. Its type is set to "text/plain" and it is sent through Intent.createChooser with "Choose One". No package is targeted, so the user can pick any app. Renaming it shareIntent describes what it actually does. The share text, type, chooser title, and the empty catch block all stay the same. Since behavior is unchanged, the existing behavior is what a test should confirm: both network checks still return false when there is no active network, and the share button still opens a chooser containing the Play Store link.